The order summary view factory imports its view bindings from scattered legacy packages (lists, views). Other screens are moving to one shared widget set. This factory should use that same set so the screen stays consistent and keeps compiling as the old packages go away.

Today the factory pulls BaseListBinding from lists and BackButtonItem, ButtonBinding, ContainerBinding, ImageItem, LabelView and ToolbarButton from views. It also already imports app.ui.spacing.ListBinding. Several sibling factories are being pointed at the consolidated widgets package, and this one should follow. I want to keep the body of the file untouched, so I'll import under aliases rather than rename every use site. BaseListBinding becomes an alias of app.ui.spacing.ListBinding. BackButtonItem maps to widgets.BackButtonBinding, and ToolbarButton maps to widgets.ButtonBinding. The rest keep their names.

The risk is constructor shape. BackButtonBinding takes a ContainerBinding plus a View.OnClickListener, and ButtonBinding offers only the (View), (Activity, id), (View, id) and (Activity, id, unused) forms. Each call site for BackButtonItem, ToolbarButton and BaseListBinding still needs a look to confirm it matches one of these. The order summary screen should be checked to confirm the back button and list still bind and respond to clicks.